The skat table list screen no longer matches the game client, chat manager and connection service it talks to. Those classes now expose different method names, and the detail and automatic-table screens have already moved to them. This screen still calls the old ones: for leaving or joining tables, answering invitations, logging on, the state checks and the raw request send. The observer callback it overrides has a new name too. The screen should use the same vocabulary as its sibling screens, so that it builds again and behaves as before: buttons, knock dialog, ads, statistics requests and lifecycle handling.

Right now the fragment drives everything through the skat client held in `manager`. Its `onClick` calls `stopAutomaticAssign` and `startAutomaticGame`. `onResume` checks `needsLogon`, `hasGold`, `isWaiting`, `hasKnockRequest` and `adMode`, then calls `manager.update()`. `updateButtonVisibility` combines `isTableJoined`, `isTableOpened`, `canStartGame` and `isAutomaticAssignActive`. The knock dialog uses `hasKnockRequest` and `answerKnock`. Both the tournament menu and statistics requests go through `SkatClient.send`. The fragment also overrides `refreshLists` from the observer interface. The client-side names have moved, and the detail and automatic-table activities already call `sendLeaveTable`, `sendJoinAutomaticTable`, `addObserver`, `shouldForceLogon` and `isSpecialHidden`. Until this class follows, it is the odd one out.

I am changing call sites, not behaviour. Stopping auto-assign becomes `sendLeaveTable`, and the automatic-game button becomes `sendJoinAutomaticTable(window)`. These are the same requests the automatic-table detail screen sends. The "opened or joined" test becomes `isInvited() || isTableWait()`. I use it both in the show-table branch and in the `ingame` flag, so the two stay consistent. Knock handling becomes `hasInvitingPlayer` and `sendInvitationAnswer`. The idle check becomes `isStateNone`. The ad branch tests `!hasPendingRefresh` where it used to compare `adMode` with 0. The two raw sends become `sendSkatRequest` with the same ids and arguments. The callback is renamed `refresh`, and `onCreateView` calls it under that name. I would rather match the names the other screens use than add forwarding wrappers on the client. Wrappers would keep two vocabularies alive and invite drift.

The one spot that is more than a rename is `manager.update()`. In `onResume` it becomes `sendLogon()` followed by `sendTournamentLogin()`, so resuming the list sends both. In `onDestroy2` I call only `sendLogon()`, still guarded by `needsUpdate()`. I should check that the client does not expect the tournament login there as well. I also need to confirm that calling both from `onResume` on every resume is acceptable to the server.

The button gating needs care. The open-table and automatic-game buttons now depend on `manager.isLeaving()` where `canStartGame()` used to sit. The stop-auto-assign button depends on `isJoiningTable()`. These names do not obviously read as "may start a game" and "auto-assign active". I want to check their definitions in the client before trusting the mapping, because a mismatch here would leave buttons wrongly hidden or shown on the main page.

The order of checks in `onResume` stays the same: forced logon first, then the payment case, then the state, invitation and ad branches, and `updateButtonVisibility` only in the final branch. The statistics loop still writes the month flag into the reset buffer before sending, and the menu request still resets `client.buffer` first. In `onDestroy2` the `status == STATE_NONE` alternative is now close to redundant next to `isStateNone()`. I keep it, since it costs nothing and I have not confirmed the two are identical. Other callers of `refreshLists` across the project still need a look so the interface rename is complete.

A test should pin down a few things. Resuming with a pending invitation opens the knock dialog, and its accept and decline buttons send the matching answer only while an inviting player is still present. The show-table button opens the detail page while invited or waiting at a table. Each main-page state yields the right set of visible buttons. Resuming in the normal branch issues both logon requests. Destroying while idle issues the logon request only when an update is needed.